In the SMTP settings panel, saving the settings while the port field holds something that is not a whole number (blank or text, for example) throws an exception instead of saving. Validation only checks input while the panel is enabled, so this path is reachable. When the port can't be read, saving should succeed and use the standard SMTP port 25.

When the settings are saved, ManageSmtpSettings builds a new ServerEmailAccount from the values in mSendEmailPanel and passes the port text straight to Integer.parseInt. The existing comment says this throws NumberFormatException for non-integer text. It also says Validate only checks input while the panel is enabled. So with the panel disabled, a leftover or empty port string makes the whole save throw. That is the bug.

I'll put a small private static helper next to the save code. It wraps the parse and, on NumberFormatException, returns the default SMTP port from ReportHtmlHelper. Reusing that constant keeps the default in one place instead of hard-coding 25. I'm not changing Validate to also run while the panel is disabled, because that would block saving settings the user has deliberately turned off. Integer.parseInt throws NumberFormatException for null as well as for empty or padded text, so all of these fall back to the default. Out-of-range numbers such as 0 or 70000 still parse and pass through unchanged. I'll update the comment to match the new behaviour. A test should check three cases: a disabled panel with a non-numeric port saves with port 25, an empty port saves with port 25, and a valid number is kept as entered.